The screen for editing a departure (SalidasEditar) is hard to read in two places. The handler for picking a staff member from the personnel dialog is named as if it picked a fuel station. The save routine also builds a time string, Hora0, that nothing uses. Both mislead anyone maintaining the code. The screen should behave exactly as it does now but read honestly.

In SalidasEditar, the personnel dialog's click listener calls GrifoSeleccionado(opcion, Opcion). That method's own header comment says it handles the selection of personnel, and its body branches on Opcion, for example "CONDUCTOR", and reads PersonalId and PersonalNombre by index. The name "Grifo" (fuel station) probably came from the fuel-editing screen, which has its own station search. I'll rename it PersonalSeleccionado and update the one call site in the builder's setItems listener. I still need to search the project for any other caller, or for a layout onClick that refers to the old name, because a public method could be reached from there and the rename would break it.

In the save routine, Hora0 is built from cUtil.FechaString(Fecha) and then never read. The eleven values sent to the service are assembled separately. Deleting it should change nothing as long as FechaString has no side effects, which I'll confirm. No new test logic is needed. A quick check should confirm that choosing a conductor still fills in the right name and id, and that saving still sends the same parameters.